Sizing a list from another collection is done through several differently named helpers: an unclear `l_2.h0`, `IterableSizes.sizeOrDefault`, and `CollectionUtils.collectionSizeOrDefault`. I want every call site, starting with `RouteTagRules.collectIds`, to use the standard Kotlin collection-size helper, so the intent reads plainly and one behaviour applies everywhere.

In `RouteTagRules.collectIds`, the ids list is pre-sized with `l_2.h0(list, 10)` and then filled with each dto's title type before the result is turned into a Set. The name `h0` says nothing about what it does. Its purpose is probably "use the collection's size, or 10 if the argument is a plain Iterable". That is exactly what the standard `CollectionsKt.collectionSizeOrDefault` provides. Because other files use `IterableSizes.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault` for the same purpose, I'm replacing all of them with the standard helper rather than renaming the local one. I'm not adding another wrapper.

Here, I swap the `rb.l_2` import for `kotlin.collections.CollectionsKt` and keep the default of 10. The other callers get the same change: FormatUtils, MarketplaceOrdersViewModel, SlidingTabsContent, AuthUi and OrderMapper, among others. Before I drop `rb.l_2` and `IterableSizes` entirely, I still need to check for any remaining users. The argument only sets initial capacity, so the output shouldn't change. A test should pin down that `collectIds` returns the distinct title types, including duplicates collapsing, for both empty and non-empty input.